On the invoice information screen, the optional fixed-phone field rejects real landline numbers such as 010-12345678, because it only accepts numbers that pass the mobile-number check. Users who give a company landline on their invoice cannot save it. A valid landline with area code should be accepted and saved.

Today the submit handler in LovePay_InvoiceInformation_Activity treats quhao_setPhoneNumber as optional. Empty input is stored as "". Anything else must pass MyUtils.isMobileNum before it goes into setFixPhoneNumber, so a landline with an area code never reaches the invoice info. Changing MyUtils.isMobileNum itself seems wrong. Its name says mobile, and the mobile field probably relies on it too. So I'll keep that check for this field and add a landline alternative alongside it. The landline pattern is a leading 0, then two or three more digits of area code, an optional dash, and seven or eight digits. I'll trim the text first so stray spaces don't cause a rejection. The stored value is still the untrimmed text, as before. The code comment above the check also needs updating so it no longer says the field must pass the mobile check.

For the test, I'll reuse the existing LoveWalletTest flow. It logs in, opens LovePay_Recharge_Activity and waits for the user's details. Then it presses recharge_fapiao to open the invoice screen and calls fillInvoice. After that it puts "010-12345678" into the fixed-phone field and submits. The test should assert that the toast reads "提交成功！", which pins down that a dashed landline with a three-digit area code is accepted.